On the lockscreen action settings screen, a failed send to the MEV device silently stops the rest of the settings from being written, and the user gets no message. The user should be told that the connection was lost, as other settings screens need to do too.

In MevLSActionPresenter the onError handler is an empty Action1<Throwable>. Its own comment says failures are ignored, so one failed send ends the chain and the view learns nothing. Because the remaining sends never happen, the screen can sit there looking busy or finished while the device holds only some of the settings. The same empty handler pattern appears in the IO function, threshold and fan speed presenters, so I am fixing all of them together.

I would rather post a ConnectionLostEvent on the default EventBus than call a method on the view directly. That keeps the presenter from touching the activity, which may be gone by the time the error arrives. It also leaves one place, BaseActivity.connectionLost, to show the message. I still need to check that BaseActivity subscribes to that event and is registered while these screens are active. A test should confirm that a throwable passed to onError posts exactly one ConnectionLostEvent.